The emoji text view and emoji edit text turn emojis into image spans through a helper whose name says nothing about its job, and the text view extends an equally unclear base class. Emoji rendering should live in the emoji manager, shared by both views, with readable names.

Today EmojiDataTextView extends a class named w and, in setText, copies the incoming text into a SpannableStringBuilder. It then calls v3.f(getContext(), spannable, emojiSize) and passes the copy to super.setText. EmojiDataEditText calls the same v3.f on every onTextChanged. What v3.f does exactly is unclear from its name, and so is what w adds. I want the span logic in EmojiManager as replaceWithImages(Context, Spannable, int). It first strips existing EmojiSpans, then walks the text with findEmoji so the longest match wins. The base class becomes AppCompatTextView, though I still need to check that w behaves the same.

Removing the old spans matters. The text view sets its text again once emojiSize is known, and the edit text reapplies on every change, so without removal the spans would stack. Because the builder copies the text, the caller's CharSequence never gets spans. Both views switch to the manager method in the same change. A test should check three things. Text with emojis ends up with one EmojiSpan of emojiSize per emoji. Setting the text twice does not double the spans. Plain text and the caller's original text carry no spans.